In AsyGlobalInfo, the fields that carry the HTTP session are called lastTn and lastOrderInfo. In practice they hold the JSESSIONID cookie and the sessionId header, so anyone reading the request code is misled. Give them names that match what they hold, and change no behaviour.

AsyGlobalInfo holds two static strings, lastTn and lastOrderInfo. reset() clears both to empty. HttpTask uses them in two places: it sends lastOrderInfo as the "sessionId" header and lastTn as the "cookie" header. After a response, it writes "JSESSIONID=" plus the cookie value back into lastTn. Neither field has anything to do with a transaction number or order info. Those concepts live elsewhere, in CPGlobalInfo.tn and the orderInfo passed to Utils.returnResult. The current names therefore invite confusion with those fields.

I'll rename lastTn to sessionCookie and lastOrderInfo to sessionId. This is cheaper than adding comments, and the new names line up with the header names HttpTask already sets. The fields are public statics, so every reference has to move at the same time. HttpTask's header setup and cookie capture are the ones I know of, and I still need to search for other uses. I'll keep reset() clearing both fields, and keep the header strings exactly as they are. A test should check that the captured JSESSIONID cookie is still sent back on the next request, and that reset() empties both values.